The shop only ever shows one flat product list, fetched as a single product type. Virtual goods such as Q币 codes, and phone credit, sit mixed in with the physical goods, or cannot be reached at all. The password and phone top-up purchase paths only run when a detail screen is started by hand. The shop should show the physical goods that ship to an address, with a category bar above them: Q币兑换, 话费兑换, 支付宝提现, 财付通提现 and 银行提现. Tapping a category opens that type's products over the list. Back, or the title bar's back button, returns to the list. This should work on both the shop tab and the home pager's shop page.

Right now `ExchangeListLayout` loads products through `YqzqApi.getShopProducts`, which calls `AppSessionManager.buildTypeRequest()`. That request hard-codes `t` to 1. The callback rebuilds `firstAdapter` on every success, so the list holds whatever that one type returns. The layout also keeps `secondAdapter` and `thirdAdapter` for the password and phone-credit types, and `ProductItemClickListener` reads from them, but nothing ever fills them. `ExchangeSlot` is an empty class that the layout keeps and nobody reads. The result is that no user can reach a type-0 or type-2 product through the list. The tests get around this with a `detail(row, type)` helper that starts `ProductInfoActivity` with a made-up intent.

The fix starts at the request. `buildTypeRequest` and `getShopProducts` take the type as a parameter, so the main list asks for type 0, the goods sent to an address, and each category asks for its own id. Next, the layout builds a slot for every entry in its `slots` array. Each slot is a `TextView` with a pressed/normal `StateListDrawable` icon, and `ExchangeSlot` becomes its click listener, calling a new `openType(index)`. `openType` inflates `view_exchange_type` over the list, with the title set to the label. The back button is wired to the layout's existing `clickListener`. I still need to check that this listener removes the top child. The method also gives the view its own `GoodsAdapter` and fetches `typeIds[index]`.

I keep the existing adapter fields because the product click listener already picks between them. Type id 2 goes into `thirdAdapter` and the rest into `secondAdapter`, so the detail screen still chooses between the phone top-up path and the password path. The alternative was one reused list that swaps its adapter, but then the list's scroll position and the back behaviour would get tangled. Stacking a child view means closing it is just removing it.

`ExchangeRequestCallback` gains an adapter argument. When the adapter is null, it keeps the old behaviour of rebuilding `firstAdapter`. When it is not null, it adds the products to that adapter. `hideLoading` still runs first in both cases, so a null response still closes the loading state. The hardware back key in `MainActivity` has to close an open category before doing anything else, on the shop tab and on the pager's shop page. That code probably lives elsewhere and needs a look. Tapping the same category twice stacks two views, so back has to pop only one of them.

Because type 0 leaves out the Q币 code, every test that opened rows by index shifts. The power bank moves from row 1 to row 0, and the sold-out product moves from row 3 to row 1. I need to update `AddressJobsTest`, `CheckoutJobsTest`, and `HomeJobsTest`, whose shop page should now show 充电宝. `ShopSteps` gets a `category(label)` helper that taps the bar and waits for the stacked list. The purchase tests then open their details through the categories instead of building intents.

The main shop test should check several things. The visible text starts with the five labels followed by the power bank and 蓝牙耳机. "Q币10个" is absent from the main list. Q币兑换 opens a list with exactly one item. The title back button leaves a single child, and the hardware back key does the same after 话费兑换 while the main list is shown again. On the pager, tapping a category shows its goods and back hides them. The order screen test also checks that tapping `tv_copy_label` starts an activity for the card page.